On the directional publish detail screen, saving a loaded goods record again without editing it does not keep the values on screen. The screen shows weight, truck count and price with their units attached (for example "17吨", "120元/吨"), and the save reads those fields back, so an unchanged resave does not come out as the plain 17, 2 and 120. Resaving unchanged should publish a new record carrying exactly the shown weight, truck count and freight. If the record cannot be filled in properly, the screen should not treat its fields as already chosen.

When the detail request returns status 200, the activity calls flushData on the "data" object and only then sets carrierState, originState, destinationState, nameState, loadTimeState, unloadTimeState and truckTypeState to true before checkState. flushData writes weightTon plus "吨", carsNum plus "辆" and freight plus "元/吨" into the text views. An empty freight gets the text "暂无意向运价信息". The comment says checkState derives weight, truck count, price and note from the displayed text. So that text has to hold just the value. Today it holds the unit suffix, or a sentence where the price should be.

I'll put the bare weightTon, carsNum and freight into the text views. For an empty freight I'll show the placeholder as a hint and set the text to an empty string, so whatever checkState reads for price is empty, not the sentence. I'm not going to strip the suffixes when the text is read back. Keeping them out of the text in the first place keeps display and save in agreement, and it matches what a user types into the same fields. The existing test that expects "17吨" and "120元/吨" must change to "17" and "120".

There is a second problem with ordering. flushData catches JSONException and only prints it, and the flags are set true after it anyway. So a record that fails partway still looks fully selected. I'll set the flags first and call flushData afterwards. In its catch block it will reset carrier, origin, destination, name, load time and unload time back to false, and then checkState runs. I'll move the comment to match. The bidding show screen probably needs the same display change, and I should check it. A new test should launch each show activity with a freshly published record, wait for weight to read "17", save unchanged, and assert that the newest record has a new id with weightTon "17", carsNum "2" and freight "120".